The on-screen button touch listeners compare `event.getAction()` against bare integers (0, 1, 2, 3) to detect press, release, drag and cancel. Anyone reading them has to remember which number means which action, and some comments exist only to explain those numbers. The handlers should read as press, move, cancel and release at a glance, with no change in behaviour, so they are easier to review and maintain across all the button listeners.

In this left-arrow listener, `onTouch` tests `getAction()` against literals. On 0 it disables every key except bit 67108864 and shows the selected arrow image. On 2 or 3 it re-enables the keys and restores the unselected image, but only when the action is 3 or the touch has left `leftButton`'s bounds. On 1 it restores the unselected image. It always returns false so the click listener still fires. Those literals map exactly to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so using the framework constants is a pure readability change.

I keep the expression structure exactly as it is instead of restructuring it, for example into a switch. A switch would be tempting, but the move/cancel block and the up block are independent ifs, and regrouping them risks subtly changing which branches run. Substituting names one for one keeps the compiled comparisons identical. I also leave the `getAction()` calls as they are rather than moving to `getActionMasked()`. That would alter behaviour for multi-pointer events, which this change is not meant to do.

The same literal pattern appears in the sibling listeners: settings, share, right arrow, setup and delete. All of them get the same substitution, and probably more of them need it too. Some of their comments say "Action 0 is ACTION_DOWN", and those may still need a look once the names are there. A test should check that press, out-of-bounds move, cancel and release still produce the same key-mask calls and background images, and that `onTouch` still returns false.